The coroutine lambdas in the view-model code refer to Kotlin's unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. As long as they do, this code won't build against the regular Kotlin standard library. Every lambda, including WidgetLocationLoaderScope, should use the standard unit singleton.

WidgetLocationLoaderScope is a SuspendLambda. Its `invoke` creates a fresh instance and passes `Unit.a` as the initial result to `invokeSuspend`. `invokeSuspend` launches a WidgetLocationCheck through `BuildersKt.a` with the current timestamp and the view model, then returns `Unit.a`. The standard kotlin.Unit has no field `a`; its Java-visible singleton is `Unit.INSTANCE`. So I'm replacing both references. This does not change behaviour, because either way the code passes and returns the unit value.

I'm keeping the fix narrow rather than touching other odd names like `BuildersKt.a`. Those probably need their own look, but they are a separate concern. The same replacement applies across the sibling lambdas: WidgetLocationCheck, WidgetLocationUpdate, the error handlers and the fetch jobs. Some of those files also switch their Preconditions import from `check` to `checks`, which needs to line up with wherever that class actually lives. A useful check is that the module compiles and that invoking the lambda still launches exactly one WidgetLocationCheck and returns the unit value.